Three tests in the account login test class each build the same pair of screens by hand: the login screen plus a freshly set-up sign-up screen. This covers the password-eye test, the Google sign-in test and the Facebook log-in test. The array is spelled out inline every time, sometimes across two lines. That makes the tests noisy, and a future change to how the sign-up screen is built would have to be copied three times. The tests should get both account screens from one shared place, with no change to what they check.

Right now passwordsStartHiddenAndTheEyeShowsThem, googleSignInEndsWithTheSdksOwnAnswerAndNoLogIn and facebookLogInOpensTheSdksScreenAndShowsItsAnswer each loop over an Activity array. Each builds that array inline from open() and Robolectric.buildActivity(AccountSignUpActivity.class).setup().get(). The three copies are identical in meaning and differ only in line wrapping. The duplication has no functional cause. The same fact, that both account screens offer the Facebook and Google buttons and the password eyes, is simply restated in each test.

I'll add a small private helper next to open() that returns both screens, with a one-line doc comment saying why these two belong together. Each loop then iterates over its result. I considered a field or a setUp-built pair, but the tests click buttons and inspect started activities. A helper that builds fresh activities on every call keeps each test isolated, just as the inline arrays do now. The order stays the same, login first and sign-up second, so any failure still points to the same screen position.

Separately, the base test case's tapAt currently idles the main looper before dispatching touches, and that idle call is going away. None of the three tests I'm touching uses tapAt; they use click. Still, other tests in this class that do tap may need a look to confirm they don't depend on that implicit idle. For verification, the three tests should pass unchanged. Their assertions on the password transformation method, SignInHubActivity and FacebookActivity are untouched, so passing is the check that behaviour is preserved.